Our Robolectric UI tests press buttons with a bare performClick, which fires a view's listener even when the view is hidden, gone, or inside an invisible parent. A test can therefore pass while a real user could never reach the control, as with the topic editor's edit icons. Every scripted tap in the UI tests should only work on a view the user can actually see, and should fail loudly otherwise. That way a broken visibility rule shows up as a test failure instead of passing unnoticed.

Right now the tests drive screens with calls like editor.findViewById(R.id.my_topic_desc_iv).performClick(), dialog button1, page_right_edit, gamellay on MainActivity, sendTv in PostTopicActivity and so on. performClick ignores visibility entirely, so these tests say nothing about whether the control is on screen. The Shown helper already checks what is displayed (Shown.texts, Shown.withText). The natural fix is a Shown.tap that first requires the view to be shown and then clicks it. Every performClick in the UI tests becomes a call to it. I prefer that to sprinkling assertTrue(view.isShown()) before each click, which is easy to forget on the next test.

Making taps honest exposes a real gap in UpdateTopicActivityTest. The edit icons there probably appear only when the signed-in user holds app/tag/edit on that tag. The test only seeded login state, token and userId, so the icons may well have been hidden and the old clicks hit them anyway. I need to seed the shared preferences so user 7 owns tag 11 with that permission: tag_role_node_list mapping tag_owner to app/tag/edit, and user_admin_tag mapping tag_owner to [11]. I'll add a comment saying why.

Other tests change the same way: BBSMainFragmentTest, BBSPostDetailActivityTest, PostTopicActivityTest, LayoutsPart3Test and LayoutsFinalBTest. In LayoutsFinalBTest I'll replace the tapByWord shortcut with explicit steps. I'll find the shown "创建话题" word, take its parent, assert it is create_topic_rl, tap it, and read the next started activity. Dialog buttons and popup content such as confirmTv still need a look, since their shown state depends on the window being attached. The helper itself should be pinned by a test that a tap on a gone or invisible view fails and leaves the listener untouched.